The search-engine picker that opens from the search page is hard to read and maintain. The sheet is assembled through opaque single-letter fields and small wrapper helpers, so it is unclear which setting does what: gravity, checked row, title, drag, the right-hand mark, the footer, item clicks and dismissal. It should read as ordinary use of the QMUI bottom-sheet library, with the same behaviour. The sheet shows the engine list with icons and marks the current default engine. Tapping a row closes the sheet and makes that engine the selected one. The cancel footer still closes it.

In the engine branch (case 10) of the click handler, the picker is built on `l8.e(context, true)`. Its fields `k`, `l`, `g`, `c`, `f_3` and `h` are set directly. Items are pushed into `i` as `l8.g` objects, the footer goes in through `b(...)`, and the sheet comes out of `.a()`. Item clicks go through `SheetSelectionAction(callback, engines, 1)`. Dismissal goes through `SheetProviderAction(LazyProvider.MONTH_DAY_FORMAT, 1)`. The icon map and the cancel-footer binding come from `EngineSheetHelper`. The code works by position, so nobody can tell which field is "checked index" and which is "allow drag" without guessing. The checked row also relies on a `selected` flag on `SearchEngine`, which is probably not the property that marks the default engine.

I'll map each field onto the named setters of QMUI's `BottomListSheetBuilder`, in the same order: `setGravityCenter`, `setCheckedIndex`, `setSkinManager`, `setTitle`, `setAllowDrag`, `addItem`, `setNeedRightMark`, `addContentFooterView`, then `build()`. Each item is a `QMUIBottomSheetListItemModel` carrying the engine name, its id as tag, and the icon from the map. The icon still falls back to `icon_engine_default`. I could keep the wrapper action classes and feed them in. But two inline lambdas are clearer and take away a level of indirection. The item listener dismisses the dialog and calls the callback with `engines[position]`. The dismiss listener calls `LazyProvider.MONTH_DAY_FORMAT()`, as before. What that provider does on dismiss is unclear, so I keep invoking it rather than drop it. Both helpers from `EngineSheetHelper` move to `BottomSheetFactory`, and the `setOnClick` import moves to `e0`. `DismissSheetAction` takes a `Dialog`, so the built sheet fits it unchanged.

Edge cases. The checked index now comes from `indexOfFirst { it.isDefault }`. If no engine is the default, it is -1, and I need to check that the builder treats that as "nothing checked". Positions line up with `engines` only because items are added in list order with no header rows, so that ordering must stay. The callback still accepts a nullable engine but now always gets a real one. The engines are still loaded with `runBlocking` on the click, which I'm leaving alone here.

A test should pin four things. The checked row is the engine whose `isDefault` is true. Tapping row n dismisses the sheet and calls `selectSearchEngine` with `engines[n].id`. The cancel button dismisses without changing the selection. An engine with no icon entry shows the default icon.